In the chapter editor, the 助手 menu never appears. The screen needs a chapter number to offer it, and nothing supplies one, so a writer editing a chapter file has no way to hand that chapter to the desktop assistant. The editor should work out the chapter from the file being edited. Picking 审稿 (audit) or 修改 (revise) there should open that chapter's workbench and send the action to the connected desktop automatically once the workbench is ready. That saves the writer from re-selecting the chapter and action by hand.

Right now EditorScreen keeps assistantChapter as a state that is always null, with a comment saying chapter inference is not wired in, so the 助手 entry is hidden. Even when assistantAction is set, nothing opens. I want to seed assistantChapter from the path through ChapterInference.chapterOfPath, keyed on path. If the path yields no chapter, the menu stays hidden as before. When an action is chosen, I open ChapterWorkbenchDialog with that chapter and action fixed. That needs the workspace name for the settlement route, so I fetch it once from Api.workspaces() alongside the node detail.

I could write a separate send path inside the editor, but the workbench already knows when the desktop workspace is ready and how to post a reply with the chapter attached. So ChapterWorkbenchControls gets a LaunchedEffect on ready that sends the preselected action once and then clears the dialog state. Only "audit" and "revise" are forwarded. Any other preselected action probably just opens the workbench as it does today; I should check that.

The UI test should cover the whole path. It signs in, registers a desktop with one model, and opens chapter 启程. It enters 编辑 through the 更多 menu, which needs the content-description finder, then chooses 助手 → 审稿 and taps 打开本章工作台. Then it asserts two things: exactly one workspace annotation carries the ChapterWorkbench(1) marker, and after the desktop replies waiting_user, the sent action is audit for chapter 1.